Sharing an idiom from the idiom detail screen should send the idiom text followed by its definition and example. The click listener in charge still reads a phrase field that the idiom model no longer offers as the idiom text. It also has a fallback branch that casts to an ActionHolder type no screen uses. Sharing should keep working with the current model.

The share action for IdiomDetailActivity builds its text from AppUtils.playerHelper. It joins the idiom text, then "\nDefinition:" and the definition, then "\nExample:" and the example, and hands the result to AppUtils.shareText under the title "Share Phrases". The idiom text comes from playerHelper.phrase. The detail screen now shows idiom.word, and the copy handler in ThemeClickListener is switching to playerHelper.word. So share should read word as well, keeping the labels and layout of the text as they are. A null field still prints as "null", as the comment says. I leave that alone for now rather than change behaviour.

The default branch casts target to ActionHolder and calls performAction(). As far as I can tell, no screen builds this listener with any other action, so that branch is library code merged in and never reached. I'll drop the cast and the ActionHolder import and leave an empty default with a comment, rather than throwing. A test should open the detail screen with a known idiom, tap the share button and check the text of the share intent.